The fight test still speaks of "mana" in the skill test's doc comment and in a local variable, but the player's resource is `energy`. This is also true of a bag test, which uses `maxMp`. The tests should use the same word as the game code so that readers aren't misled.

In the test `c0_skillLaunches`, the doc comment says skill '7' spends mana. The value saved before pressing the key is held in a local called `mana`, but it reads `GameUtil.player.energy`. The assertion then checks that energy dropped below that saved value. The behaviour is right; only the wording is stale. Someone reading it might look for a separate mana stat that isn't there. The fix is to rename the local to `energy` and change the comment to say energy. Nothing about what the test checks changes: it still waits for action 20, then checks that energy decreased, that the enemy was launched, and that it went down.

The same naming problem exists in the bag test, where `maxMp` holds `maxEnergy`. I'll rename that to `maxEnergy` as well. A local named `energy` doesn't clash with the field, because the field is always reached through `GameUtil.player`. Other tests and comments may still use "mp" or "mana" and need a look.